In the history screen, deleting selected records while a filter is active leaves selected records that the filter hides still in the full list and still selected. After the server confirms the delete, every selected record should disappear from both lists, so none reappear when the filter is cleared.

When the delete request returns code "1000", the handler walks mData, the list being displayed. For each row whose history_id is in mSelectMap, it removes that row from mCopyData, from mSelectMap and from mData, then steps i back so the row that shifts into slot i is still checked. Only visible rows are visited. A selected id whose row the filter hides stays in mSelectMap, and its record stays in mCopyData. The server has deleted it, but it shows up again once the filter is cleared, still marked as selected.

The fix is a second pass over mCopyData after the first one. It uses the same remove-by-index-and-decrement pattern and drops any record still in mSelectMap from both collections. I keep the index style instead of an iterator so it matches the first loop. A test should select both visible and filtered-out rows and delete them. It should then check that mCopyData contains none of them, that mSelectMap is empty, and that adjacent selected rows are not skipped.